After disconnect(), the device manager still reports itself as connected, so callers cannot tell the reader is gone. Separately, getBatteryInfo fails whenever it is given a real listener and never gets to reading the battery. Both should behave as callers expect.

In the current code, disconnect() only removes the connectTimeout and readerTimeout callbacks from mainHandler. Its own comment says connected keeps its value, and the comment where connected is set to true notes that nothing sets it back. So after a disconnect, any check of connected still sees true. The fix is to clear connected inside disconnect() itself, next to cancelling the callbacks, so every disconnect path updates the state. Both comments need rewording to match. Other places that read connected, or that call disconnect() during setup, probably need a look to be sure they expect the flag to drop.

getBatteryInfo tests listener != null and then resets processor and throws, so every non-null listener fails and only a null one reaches the else branch. The condition is simply inverted, and I flip it rather than reshuffle the branches. Tests should pin down three things: connected is false after disconnect(), a non-null listener reaches the battery path without throwing, and a null listener still resets processor before failing.